In the genset ledger, the running-record tab handles a run that is still going, one that has started but has no end time or end reading yet, badly. The energy column treats the missing end reading as zero. It should show a dash for the energy it cannot know. The run should still be listed, newest first, among the finished runs, and finished runs should keep their kWh totals.

In RlvGensetRunningRecordAdapter, the start and end kWh strings are parsed into doubles that start at 0. Only a NumberFormatException is caught. A missing end reading is probably null, and Double.parseDouble throws a NullPointerException for null, which the current catch does not handle. A malformed value just leaves the reading at 0, and the existing comment admits that one bad value can inflate the computed total. After parsing, the code takes the difference and shows "0 kWh" whenever endKwhd <= startKwhd, so an open run would at best show a confident "0 kWh" instead of "unknown". The cleanest fix is a kwhValid flag that either failed parse clears, with both catches widened to NumberFormatException | NullPointerException. If the flag is false the cell shows "——". The 0 kWh clamp stays for real readings where end is not above start. I would rather not treat null as a special case before parsing, because the flag covers null and garbage input the same way.

The test data needs an open run: genset 101 started this morning, with a StartKwh, no end time and no end reading, added to the ledgerRunning store. The test opens the running-record page and checks four rows, today's run plus the three November ones. Row 0, the newest, must show "——" for both end time and energy. Row 1 must still show "130.0 kWh", so finished runs are unaffected.